BuglyInitializer gets its default user-info provider and debug flag by reaching into App through synthetic-style names (App$b, App$c). That is unclear and breaks whenever App's inner objects are reordered or renamed. It should refer to those App objects by their real names.

Right now BuglyInitializer imports App$b and App$c from cn.jalvatra.android and uses their INSTANCE fields. App$b becomes userInfoProvider, cast through a raw Function0 to Function0<Map<String, String>>, and App$c becomes debugFlag. On the App side these are the Kotlin objects ParamsProvider and PlatformCheck. Both are currently private, so Java code cannot name them directly, and that is probably why the opaque names are in use. Those names are unclear and tie this class to whatever App's nested objects happen to be called in compiled form.

My fix is to make ParamsProvider and PlatformCheck public in App. Then BuglyInitializer can import App and refer to App.ParamsProvider.INSTANCE and App.PlatformCheck.INSTANCE. I could instead have App pass the two objects in through the constructor, but the constructor only takes appId and other callers probably rely on that. The raw cast for the provider stays as it is, since ParamsProvider's generic signature is unchanged. Visibility is the only thing changing, so behaviour should stay the same. A test should check that the initializer's provider returns a map with the "userId", "sid" and "vcs" keys, and that debugFlag is the PlatformCheck instance.